When a text field uses a visual transformation, the cursor rectangle it reports is computed from the untransformed selection offset. That places the cursor, and anything anchored to it, in the wrong spot whenever the displayed text differs from the underlying value. The cursor position should follow the displayed text.

In q0_2 the code takes the selection start from the upper 32 bits of value.selection.packedValue and passes it to originalToTransformed on the OffsetMapping held in d. It then throws that result away and calls getCursorRect on the layout result with the raw startOffset. The layout result describes the transformed text, so the offset has to be in transformed space. With an identity mapping the two agree, which is probably why this went unnoticed. With a mapping that inserts or removes characters, such as a phone-number formatter, the rect lands on the wrong character or falls outside the laid-out text.

The fix is to keep the mapped value and give that to getCursorRect. The fallback that returns a zero Rect when there is no layout result stays as it is. No other callers need to change here. A test should use a mapping that shifts offsets and check that the reported rect matches the transformed position. It should also check that an identity mapping gives the same result as before.